The event screens still call EventManager methods by names that no longer match its current API, so the calendar app does not build against it. The event list must still load and delete events as before, with the toast shown only on successful deletion.

Today the all-events screen calls EventManager.deleteEvent in the confirm listener and shows the event_deleted toast only when it returns true. The loader's pool-thread runnable fills events from EventManager.queryEvents, clears loadingEvents and then posts the adapter update. EventManager's API is being consolidated around different names, so these calls have to move to deleteEventById and getAllEvents. I could keep thin aliases under the old names, but updating every caller leaves a single name for each operation. The surrounding behaviour stays as it is: the toast is still gated on the boolean result, the list is still not reloaded after a delete, and loadingEvents is still cleared before the post. I need to confirm that deleteEventById still returns success as a boolean and that getAllEvents returns the type the events field expects.

The same renaming reaches EditEventInfoActivity, EventListAdapter and CalendarApplication. In CalendarApplication, init becomes setAllEventAlarms, and the user-center init there changes too. HistoryEventsActivity moves from getHistoryEvents to getAllEvents. That switch probably means history filtering now happens elsewhere, and that still needs a look before I rely on it. A test should pin down three things: deleting an event shows the toast only when deletion succeeds, the all-events list fills from getAllEvents after a load, and the project compiles with no remaining references to the old names.